When the list-select dialog opens for choosing one of the program's built-in coordinate system templates, there is no way to add a new template from that dialog. The add-template control should appear and respond to taps only in that template dialog, so users can create a template without leaving it.

In the view-inflated setup of SimpleListSelectDialog, the code wires up tvFrom and tvCancel and then evaluates title.equals(...) against R.string.titleProgramCoordinateSystemSelect. The result of that call is thrown away, so the comparison is a no-op. It looks as if a branch was meant to be there, and the comment about the program's built-in coordinate system templates marks the spot. As a result, the add-template icon never becomes visible in the template dialog.

I'll turn the bare comparison into a condition. Only when it matches, I look up imgAddTem, make it visible and set the dialog as its click listener, the same way tvFrom and tvCancel are handled. I'm keying on the title because the dialog already takes it, and it avoids adding a new constructor parameter for every caller.

The imgAddTem field and its click case in onClick probably need adding or checking. The layout should keep the image hidden by default. Because the title string comes from resources, the comparison should still hold when the locale changes. A test should check two things: the icon is visible and clickable only when the dialog has the template-selection title, and it stays hidden for every other title.